The shared flags on Screen have names that say the wrong thing, and that makes the input and redraw code hard to follow. isBusy and isLoading are really "left is held" and "right is held". needsRedraw and isPressed are up and down. isPaused has nothing to do with pausing: it forces the next paint to be a full redraw. currentScreen on Screen is the screen that asked for a state change, and it is easy to confuse with MainCanvas's own current screen. I want these renamed so each name says what the flag means, with no change in behaviour.

In this GameState file the confusing names are used in several places. showMessage sets isPaused so that the banner gets drawn. The weapon-selection cases set it after changing selectedWeapon. The phase advance sets it before ++phase. paint checks it to decide whether to return early while a message is open or while phase 1 is idle. In phase 0 of paint, isBusy moves the player left and isLoading moves it right. In phase 2, needsRedraw or isBusy raises power, and isPressed or isLoading lowers it. The comments explain each name away, which is the clearest sign the names are wrong.

The cause is simply poor naming. MainCanvas sets needsRedraw on UP, isBusy on LEFT, isLoading on RIGHT and isPressed on DOWN. After painting the current screen it clears isPaused, so that later paints are incremental. hideNotify, showNotify, the screen switch and the Midlet lifecycle methods all set isPaused to force a full repaint, and not one of them reads it as a pause state. The real pause state is MainCanvas.paused. So I am renaming the four key flags to leftHeld, rightHeld, upHeld and downHeld. isPaused becomes fullRedraw, and Screen.currentScreen becomes requestingScreen. setScreen becomes requestState, because it only records a requested state that saveState later carries out. I considered leaving the fields alone and adding more comments. But the comments are already there and the names still mislead, and I considered other approaches, such as splitting fullRedraw into per-screen flags, to be a behaviour change I don't want here.

This is purely a mechanical rename, so every reader and writer has to move together. Screen's declarations and clearFlags, MainCanvas key handling and paint, TextPage scrolling, PanelScreen, MenuScreen and Midlet all reference these fields. Any other file that still uses the old names will fail to compile, which helps: the compiler finds what I miss. While I am in PanelScreen and MenuScreen, the comparisons written as "== true" can become plain boolean tests with the same meaning. I also need to update the comments in this file that name the old flags, so they don't point at fields that no longer exist.

Edge cases are about keeping the exact logic. In paint, the check for an unexpired message must still return only when fullRedraw is false, and an expired message must still force one more frame and clear showingMessage. The phase 1 early return must keep its condition unchanged. The movement arithmetic in phase 0 keeps the limit of 4 per frame, the shotPower budget and the 40-pixel gap to the enemy. Phase 2 power still stays within minPower and maxPower for the selected weapon. The order in MainCanvas still matters: it sets fullRedraw and then clears the held flags between onHide and onShow.

For testing, behaviour should be identical. Holding LEFT or RIGHT in phase 0 should move the player by the same amounts. UP/LEFT and DOWN/RIGHT should adjust power in phase 2 within the bounds. A message should still appear and then be cleared one frame after it expires. Menu and panel arrows should light the same way, and choosing load with no game in memory, or exit, from the menu should still go through saveState via requestingScreen.